In the note viewers, pressing Read Aloud while speech is off can overwrite the note file with whatever is in the text box, edits included. Read Aloud should only read, leaving the saved note untouched, so users never lose a note by listening to it.

The viewers show the note in result_txt, and Read Aloud is wired to btn_read_aloud. Pressing it probably runs through a path shared with saving, because edited text ends up in the note file. With speech off the button should at most read the text and never write it. I want to find where the click handler touches the file in each viewer and remove that write. I don't want to add a speech-on guard around it, because reading aloud should never save, whatever the speech setting.

The fix has to cover every entry in VIEWERS, not just one screen. A test should loop over all viewers. For each one it writes NOTE to NOTE1_OUT.txt, opens the viewer with speech off from DeviceOptionsActivity, sets result_txt to "edited", clicks Read Aloud and lets the screen settle. Then it asserts that the file still holds NOTE. It should use the error collector, labelled with the screen name, so every failing viewer is reported.